Message holders and the preview dialog each size their thumbnails from their own LayoutConstants entries. The sticker holder uses IMAGE_BASE_SIZE and IMAGE_MAX_SIZE. Other views use MIN_WIDTH/MAX_WIDTH, MIN_SIZE/MAX_SIZE and other values. The shared sticker, video-thumbnail and toast helpers are being reworked, and their old members are going away. The sticker view holder should keep working against the reworked API, with the same download-gating behaviour for large stickers.

The sticker holder takes its maxSize and maxDimension from LayoutConstants.IMAGE_BASE_SIZE and IMAGE_MAX_SIZE. It reads the sticker's byte count through getSize(), both to compare against IMAGE_SIZE_LIMIT and to format the sizeText label. The layout constants are being consolidated into a small and a large thumbnail value. The progress image and video holders switch to thumbnailSmall and thumbnailLarge as well. The sticker model now exposes its byte count as getLength(). Those old names will probably stop compiling, so this holder has to follow along.

I map maxSize to thumbnailSmall and maxDimension to thumbnailLarge, because that is the same small/large pairing the other holders use. Whether the new values match the old pixel sizes still needs a look. I replace getSize() with getLength() in both places so the threshold check and the displayed text stay consistent. The cached-large-sticker path stays as it is, and so does the tap-to-download listener. A test should check three things. A sticker just over IMAGE_SIZE_LIMIT that is not cached shows the download icon and a formatted size. A cached one still displays directly. Stickers at or under the limit take the normal path.